The white list screens (JavaScript, ad blocking, cookies) cannot be built. Their add dialog needs the settings callback that appends a newly added domain to the shown list. That callback cannot compile yet, because its other branches depend on classes that are not ready. Adding an entry should work now and show up at the end of the list.

Today `SettingsUpdateLambda` is one class with a switch on `caseIndex`, and every branch acts on the single captured `MutableState`. Branch 9 casts the argument to a `String`, checks the parameters and writes `CollectionUtils.plus(current, s)` back. Earlier entries stay and the new one goes last. The other branches reach into classes such as `FilterScreens` that are not ready, so the file is not compiled. Nothing that builds a `SettingsUpdateLambda(state, 9)` can build with it. That includes the data list screen and the white list fragment, and probably the split-search add dialog, which also calls `apply2`.

Compiling the whole class is not possible yet. Instead I'll move branch 9 into a compiled class with the same name and the same `(state, caseIndex)` constructor, so callers stay unchanged. It needs only that one branch, and it returns `Unit.INSTANCE`. I'll take case 9 out of the uncompiled file so the logic does not live in two places. I'll also note at the top of that file that it holds the waiting branches and is not compiled.

Edge cases:
- Because the built class has a single default branch, any index lands in the append path. The callers I know of pass 9, but any other caller still needs a check.
- The state must hold a `Collection`, or the cast fails.

A test should check that `apply2("b")` on a state holding ["a"] leaves ["a","b"] and returns Unit.